The set-login-password success screen, like several other screens, refers to its layouts and strings by raw integer IDs. Nobody can tell which title, button label or layout is meant, and a resource regeneration can silently point these numbers at the wrong thing. These screens should reference their resources by name so they are readable and stay correct.

Right now SetLoginPwdSuccessActivity inflates its toolbar, sets the title and the back-to-login action text, and picks its content view, all with literal integers. The only hint about which layout it shares with ModifyLoginPwdSuccessActivity is a comment, because the shared number can't be checked by eye. These literals probably match whatever the generated R values were at some point. Nothing guarantees they stay that way when resources are added or reordered, so the screen could show the wrong string or inflate the wrong layout with no compile error. I'm replacing each literal with its named resource: R.layout.toolbar_common_content, R.string.title_set_login_pwd, R.string.button_back_to_login and R.layout.activity_login_pwd_success. The behavior should be the same. This only works if those names already exist in the resource files, and I still need to confirm that.

The same toolbar layout shows up in the modify-password, account-safe, talk-back and video-file screens, so I'm converting those together to keep the names consistent. Any other remaining literals are worth a search. A good test checks that each screen still shows its expected title, and that the set and modify success screens differ only in their title.